The RecyclerView click helper uses different names from the ones its callers expect: ItemClickSupport.addTo(recyclerView) and a listener callback onItemClicked(recyclerView, position, view). Because of this mismatch, screens that attach item clicks this way probably don't build. The helper should offer those names.

Today ItemClickSupport has a static getOrCreate(RecyclerView) factory. It reads the instance stored under the R.id.item_click_support tag and creates one if none exists. Its OnItemClickListener declares onItemClick, and the inner click handler calls that method with the RecyclerView, holder.getAdapterPosition() and the clicked view. The behaviour is fine. Only the names differ from the usual addTo/onItemClicked form, which the calling code probably uses.

I'm renaming the two names inside the helper rather than touching every caller. This keeps the common idiom and keeps this listener's method name distinct from AdapterView.OnItemClickListener.onItemClick, which the grid-based screens use. The tag lookup, the creation path and the attach listener stay the same. I still need to check whether any existing caller uses getOrCreate or implements onItemClick, and update it. A test should attach the helper with addTo, check that a second addTo returns the same instance, and confirm that tapping a child calls onItemClicked with its adapter position.